The video compressor still uses its own standalone types: its own settings and encoder-choice classes, its own probe description, and a separate result store for encoder probe verdicts. The rest of the app already has shared equivalents, so the compressor does not fit with the surrounding code. Compression should run on the app's shared types instead. Probe verdicts should persist in user preferences, and failures should be reported through the shared compress result. The compressor also needs a way to turn a path or URI string into a URI, and to read and show a file's size, for reporting.

Today the compressor builds an `EncodeSettings` for each job and returns an `EncoderSelection` from `selectEncoder`. That covers both the forced-mime shortcut, where VBR is the default when the rung sets no mode, and the AVC fallback. When it looks for a profile and level that will start, it builds an `EncoderProbe` with the encoder name, mime, candidate profile, candidate level, bitrate mode and probe dimensions, then asks `capabilityChecker.loadCache` for a verdict. The cache behind it, `CodecProbeCache`, is moving onto `UserPreferencesRepository` plus a `CoroutineDispatcher`. The runner now reports stalls as `CompressResult.Failure` through a `ProducerChannelScope`. The compressor has to move to the same shared vocabulary or it will not build.

Most of the work is renaming. Settings become `CompressFileInfo` with the same arguments. Every place that returns an encoder choice builds an `EncoderSupport` with the same four fields. I am not adding any adapter layer, because the old types only existed for this pipeline and keeping both sets would just mean two parallel models.

The probe is the part that changes behaviour. `ChatParams` takes the encoder name, mime, width, height, a frame rate, and two bitrate values. It has no profile, level or bitrate mode. I pass 30 fps and 3_000_000 for both bitrate slots, and I note in a comment that the probe runs at 30 fps and the cache's default bitrate. I am not sure what the two bitrate slots mean exactly. Then I call `probeCodec` in place of `loadCache`. One thing needs a look: the candidate loop still iterates over profile/level candidates, but the probe no longer carries them. Unless `probeCodec` or its cache key picks up the profile some other way, every candidate at a tier probably gets the same verdict. The first candidate then wins whenever the encoder starts at that size. I should check how the cache keys its entries before I trust the chosen profile.

I am also adding three small private helpers. `parseMediaUri` returns null for an empty string, keeps any string that parses with a scheme (content, file or otherwise) as it is, and wraps a plain path with `Uri.fromFile`. `readFileSize` opens an asset file descriptor through the content resolver and returns its length. It clamps negative values, such as an unknown length, to 0, and returns 0 when the URI cannot be opened or throws. `formatByteSize` uses the platform short file-size formatter with the compressor's `context`. `MediaTranscodeRunner` no longer declares its own `context` property, but this helper sits in `VideoCompressor` itself, so it relies on that class exposing one either way. That is worth confirming.

Tests should cover the following. `parseMediaUri` on an empty string, on a content URI, and on a bare absolute path. `readFileSize` on a missing file, which should give 0 and not throw. The forced-mime path should still produce VBR with null profile and encoder. The probe passed to `probeCodec` should carry the portrait-aware dimensions and 30 fps. Persisted verdicts should round-trip through the preferences under the fingerprint key.